Null checks across the app, including the favorites view model constructor, go through an opaque helper, `se.k_2`, whose methods `e`, `b`, `k` and `d` say nothing about what they check. Readers cannot tell these are Kotlin null-safety guards. The checks should use the standard, self-describing Kotlin intrinsics, with no change in behaviour.

Today the `FavoritesViewModel` constructor calls `k_2.e(favoritesStore, "favoritesStore")` before storing the store and copying its list into `favorites`. The name `k_2.e` hides the purpose. From the way the same helper is called elsewhere, it is probably a parameter null check. `b` looks like a plain not-null assertion, `k` like a lateinit-access throw, and `d` like an expression null check. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and the call with `checkNotNullParameter`, keeping the same argument name string so any exception message stays the same.

This is a mechanical swap that has to be made consistently everywhere `se.k_2` is used. The same mapping applies in the fragments, listeners and lambdas: `checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I still need to check the remaining call sites and whether anything else depends on `se.k_2`. One test should confirm that constructing the view model with a null store still throws. Another should confirm that a valid store still produces a copied favorites list.